Several list screens misbehave when their rows get reloaded. After a search, opening a category with fewer laws and then leaving and returning to it can break, because the search's row still seems to be remembered. A new search, or a content search opened over an earlier one, can disturb the rows already on screen before the new results arrive. Repeated empty results can stack footers or open something on tap. A "&" typed into the search text is cut off. Lists should stay consistent through reloads and restarts, and the search text should reach the server whole.

The favourites screen shows the pattern I expect to find elsewhere. Its background task calls CacheManager.list.clear() inside doInBackground while the adapter on screen still holds that same list object. It also clears CacheManager.sectionYear in place, and ContentAdapterYear keeps that same object for its sections. So the shown adapter loses its rows on a worker thread, well before onPostExecute builds a new adapter. A ListView that finds its adapter's count changed without a notification will complain on the next layout, and taps in that window index rows that are gone. The search list and the law list probably load the same way through CacheManager, so I need to check them.

The fix I want is to give each load fresh lists. doInBackground assigns a new ArrayList to CacheManager.list and CacheManager.sectionYear, and the old adapter keeps reading the old objects until onPostExecute swaps in a new adapter. There is another route: keep clearing in place, but call notifyDataSetChanged from the main thread before the clear. That would still expose an empty list to a background thread, and it needs a handshake across threads for no benefit. Fresh objects are simpler. The note on ContentAdapterYear that says it "holds the same list object" then becomes wrong and has to say the opposite.

The empty-result branch has two edge cases. It calls addFooterView on every load, so going back and forth to a list with no rows stacks footers. I add the footer only when getFooterViewsCount() is zero. Also, the item click listener from an earlier non-empty load stays attached and would index into the now empty list when someone taps the footer, so I clear it in that branch. The search list needs the same two guards for a query with no matches.

Two search problems are separate. If the search text goes into the query string unencoded, "хууль & журам" becomes a cut-off SearchText plus a stray parameter, so the value has to be URL-encoded wherever that request is built. The other one is less certain: the law list seems to restore a row position that the search screen left behind, probably through shared state in CacheManager. On a shorter category list that position is out of range when the activity restarts. Whatever holds that position should be reset, or checked against the list size, when a law list opens or resumes. I still need to find where it lives.

For tests, the key tool is Robolectric's PausedExecutorService with ShadowPausedAsyncTask.overrideExecutor. It lets doInBackground finish while onPostExecute stays queued on the main looper. That gives me a firm check: after background.runAll(), the adapter captured beforehand still reports its old count (six rows, or three for the content search opened over them). Only after idling the main looper does the list show the new results. I also want checks that a restart after searching "тогтоол" still shows four rows, that "ёёё" leaves exactly one footer, and that tapping it starts nothing. Further checks: "&" returns the one matching law, and opening a category after a search survives pause, stop, restart and resume with two rows.

Other tests need the same care. The favourites test should unsave the last favourite, check that the captured adapter keeps one row and one section while the background runs, and check that a second resume does not add a second footer. Those checks cover both the list replacement and the footer guard.